The detection-error holder bases in ui.binding extend an opaque x2.k_2 class with an unclear contract and take an x2.e_2 component. They should sit on the standard AndroidX data binding API, so they read and behave like ordinary bindings. The retry footer should also be inflatable from its layout through a static entry point, so callers don't construct the concrete holder by hand.

Today ErrorRetryBaseHolder extends x2.k_2 and takes an x2.e_2 in its constructor. It passes (view, 0, component) to the super constructor and stores the TextView as label, with retryListener left public and nullable. The subclass ErrorRetryHolder relies on short methods like m(), h(), k(), u() and o() whose meaning is unclear. I'm moving the whole family of holders onto androidx.databinding.ViewDataBinding and DataBindingComponent at once. The subclass will then use invalidateAll(), executeBindings(), hasPendingBindings(), setRootTag() and mapBindings(). The sibling bases are getting the same treatment. The ViewDataBinding constructor takes (component, root, localFieldCount), so I'm reordering the arguments and keeping the count at 0.

For the static inflate(inflater, parent, attachToParent), I could use DataBindingUtil.inflate, but that depends on the generated mapper knowing this class. Instead I inflate R.layout.view_detection_error_footer with attach set to false. When attachToParent is true I add the view to the parent myself, then build an ErrorRetryHolder with DataBindingUtil.getDefaultComponent(). Inflating with false first means the root stays the inflated view, not the parent. A test should check that the returned holder's label is the footer's TextView and that clicking it calls retryListener when one is set. It should also check that attachToParent true puts exactly one child in the parent, and false puts none.